The results screen's view model no longer matches the APIs it depends on. The date helpers it calls on DateTime have unclear single-letter names. The analytics parameter builder and the results use case entry point are now named differently in other parts of the project. The view model should compile and keep working against those current APIs. Today's date and the cutoff RESULT_DAYS back must be computed exactly as before, both at start of day, so results loading and analytics behave the same.

ResultsViewModel builds two yyyy-MM-dd strings with SimpleDateFormat in the default locale. One is for today at start of day. The other is for RESULT_DAYS back, also at start of day. Both go through a calendar in the default locale. The current code does this with the unclear calls h0, J and S. It also calls analyticsController.createParameters and getResultsUseCase.get with GetResultsParams. The sibling view models are moving to readable names: withTimeAtStartOfDay, toCalendar and plusDays, plus buildParameters, invoking the use case directly, and a nested Params class. This file has to follow, or it drifts from them and probably stops compiling.

I'm keeping the changes to renames so nothing behaves differently. S becomes minusDays, because endDay is RESULT_DAYS in the past. Order matters: subtract the days first, then truncate to start of day. The arguments to Params stay positional and in the same order: clearCache, endDay, today. The arguments to buildParameters stay the same too. Other callers of these APIs may still need a look. A test should check that endDay is RESULT_DAYS before today, that both strings use the yyyy-MM-dd format, and that the use case gets clearCache along with both dates in that order.